The feature screens' id constants are being renamed so that every lookup through ScreenManager.getFeature uses one consistent name. The editor validate command still reads LightingFeature.ID and ShadowFeature.ID, so it falls out of step with the other commands. It should look features up by their type id, with the same behaviour as before.

Today the rollback and run paths of EditorValidateCommand fetch the lighting feature through LightingFeature.ID to turn its renderer back on, for type 0 in both paths. In the run path, type 2 fetches the shadow feature's pipeline through ShadowFeature.ID. Other commands, such as LoadImageCommand and EditorCommand, are moving to the typeId name for the same lookup. If this file keeps the old constant, it drifts from them, and it probably stops compiling once the old field is gone. The simplest fix is to swap in typeId at each of these call sites. I am not wrapping the lookup in a helper, since the other commands keep the inline cast too.

Nothing else here changes. Type 0 still only sets enabled to true, which is why its rollback undoes nothing. The pair-trimming logic for type 2 also stays as it is. I still need to check that LightingFeature and ShadowFeature actually define typeId and that it holds the value that ID held. A test should confirm that types 0 and 2 resolve the same feature objects as before.